The gift card terms-of-service screen looks up its close animation and its five terms strings by raw integer resource IDs. Those numbers break silently as soon as the resources are regenerated or reordered, and nobody reading the code can tell which resource is meant. The screen should refer to its resources by name.

In GiftCardTermsOfServiceActivity, finish() calls overridePendingTransition(0, 2130772031). The content setup builds the terms body with String.format, joining five getString calls on consecutive integers from 2131952208 to 2131952212, with a blank line between each. These are generated resource IDs written in as literals. Any change to the resource set can shift them, and then the screen shows the wrong text or animation, or throws at runtime. The compiler can't catch this. I'll replace each literal with its symbolic reference: R.anim.fade_out for the exit animation and R.string.gift_card_terms_1 through _5. That means importing the app's R class.

The order of the five strings and the "%s\n\n…" format have to stay exactly as they are, so the joined text keeps its ordering and spacing. I also need to confirm that each name maps to the resource the old number pointed to, especially that the animation really is a fade-out. Other activities and views in the app use the same pattern, so they get the same treatment. A test should check that the content text is the five terms strings joined by blank lines, in order.